The mediation native ad loader cannot be recognised as a source of mediation log entries, so its activity is missing from the mediation logging that other mediation components take part in. It should be identifiable as a log source so that native ad loading shows up in those logs.

MediationNativeAdLoader is an open class that takes a MediationInstance and an AdLoadRequest and implements only AdRequestListener. It tracks loading through a mutable state field and lastError, but nothing marks it as a participant in mediation logging. The logging code probably keys on the MediationLogSource interface from com.velvovik.mediation, so this loader is simply skipped. The smallest fix is to make the class implement that interface as well, and to import it. That beats writing a separate logging wrapper or passing log tags around by hand.

I still need to check what MediationLogSource requires. If it declares abstract members, this class or each subclass has to supply them. If it only has defaults, nothing else changes. Because the class is open, subclasses pick up the interface too, so I should confirm none of them already declares a conflicting member. A test should check that a loader instance is a MediationLogSource and that its load events reach the mediation log.